The result of splitting a comma-separated list of file names is stored in a variable called `animalsArray`. Nothing about it concerns animals, so the name misleads anyone reading the download loop. The same name turns up wherever the app splits coordinates or "name:id" pairs. Give it a neutral, accurate name everywhere. Behaviour must stay exactly the same.

In this file, `helloWorld` is split on commas into `animalsArray`. The loop then uses each element three times: it logs it under "valueeee: ", appends it to `mystring + "uploads/"` to build the URL, and passes it to `fileInFolder` as the target name in the "zinniaevisulid" folder. The loop runs over `source.length`, which is `cmmailikucou+1`. If the split returns fewer elements than that, the index is out of bounds. That is existing behaviour and this rename does not touch it. The name `animalsArray` is unclear here. It appears in many other files, where the split is on commas, colons or slashes. I'll rename it to `parts` in all of them so they read the same way.

`parts` describes what the array is in every one of those places. A more specific name, such as fileNames or coords, would fit only some of them. Nothing else in this loop changes: not the log tag, not the URL building, not the file handling. The only risk is missing an occurrence, which the compiler would report as an unresolved symbol. I'll still search the project for any leftover `animalsArray`. No new test is needed, since behaviour is identical. The existing download and map-link paths should behave exactly as before.